SvgGiftDownBean declares itself Serializable, but its nested DataBean, GiftListBean and SvgaListBean classes are not. Serializing a populated response fails, for example when passing it in an Intent or Bundle or caching it. The whole object graph should serialize cleanly.

SvgGiftDownBean extends BaseResultInfo and implements Serializable. Its nested DataBean, and the GiftListBean and SvgaListBean inside DataBean, are plain inner classes that do not implement Serializable. Once the data holds a DataBean with its gift and svga lists filled, Java serialization of the outer bean probably hits a NotSerializableException on the first nested object it meets. The fix is to mark all three nested classes Serializable. Because they are non-static inner classes, each one also holds a hidden reference to its enclosing instance. That reference gets serialized too, and it works because SvgGiftDownBean and DataBean will both be Serializable.

Making the classes static would be cleaner, but it changes how they are constructed (outer.new DataBean()), and existing callers would break. I keep the change minimal. A test should serialize and deserialize a bean whose lists are populated, and also one whose lists are null, since the comments say either list may be null.